The soldier deploy view has no check that a soldier whose name is only two characters, such as "弓兵", draws cleanly both on its slot and in its detail view. Name drawing may well assume longer names, so a short one could fail during a frame without anything noticing. We want a regression test that shows such names draw without frame errors.

The existing test in SoldierDeployViewTest drives the view through the Departments harness: it opens the view and waits for a state, then checks what was sent and the remaining times. Nothing sets a short name and then looks at rendering. The drawing of soldierNames probably centres, truncates or splits the text, and a two-character name is the likely edge case to break that. An error thrown while drawing a frame seems to end up in PlayLauncher.frameErrors rather than failing the test, so the test has to look at that list itself.

The new test opens department 3 and waits up to 300 for STATE_MAIN. It then sets soldierNames[0] to "弓兵" and clears frameErrors so that earlier frames do not count. Next it taps slotRects[0], waits for STATE_DETAIL, and renders one more frame. Between them, those frames cover both the slot drawing and the detail drawing. The assertion is that frameErrors is empty, with its contents as the failure message so that any breakage is easy to read. The only other change is importing main.PlayLauncher in the test.